The preferences helper offers two names for reading the same boolean and string values. One name holds the real lookup and the other only forwards to it. The int reads have the same pairing the other way round. Callers such as the settings screen mix the names, so readers cannot tell whether the two differ. I want one way to read each boolean and string preference, through getBoolean and getString, with every caller using it and no forwarding copies left. Stored values, keys and defaults must stay exactly as they are.

The settings fragment reads all of its boolean and string preferences through PrefsUtil.getBoolean2 and PrefsUtil.getString2. These include the interpretation and vibrator switches, the unlock-dialog flag, the four badge flags and the current "ciku" name, which it reads in three separate places. In PrefsUtil those two methods are one-line forwards to getBoolean and getString. Those two do the actual lookup in the "user_pref" shared preferences with mode 0. Ints are paired the other way round: getInt2 holds the lookup and getInt forwards to it. Each read therefore has two names that behave the same, and nothing in the code explains the split.

The cause is just that redundancy. There is no behaviour bug in the fragment. Every value it reads comes from the same file with the same key and default either way. The cost is confusion, and some call sites may use one name and others the other. I want to collapse each pair to the method that holds the body. For booleans and strings that means keeping getBoolean and getString and deleting the "2" forwards. For ints the body lives in getInt2, so the getInt forward goes and getInt2 stays. That is why the fragment keeps calling getInt2 for "order".

I could instead keep the numbered names and delete the plain ones, or mark the forwards deprecated and migrate later. Keeping the plain names is better because they already carry the implementation for booleans and strings, and they read naturally. Deprecation would leave both paths alive and invite new uses of the wrong one. Renaming getInt2 at the same time would widen the change into every int caller, so I leave that pairing as it is apart from dropping the unused-looking getInt forward. Whether anything still calls getInt needs a check before removal.

Defaults are the part that must not drift while I rewrite the calls. "show_interpretation" stays false, "vibrator" true, "show_unlock_dialog" false and "setting_new_audio", "setting_new_home" and "support_dev_new" false. "follow_weibo_new" stays true, which keeps that badge hidden unless the flag is stored as false. "ciku" still falls back to "ciku_03". The comment noting that stored values are applied before the check listeners are attached still holds, because only the method name changes and not the order of setChecked and setOnCheckedChangeListener. The unlock-dialog flag is still written before the dialog is shown.

Deleting the forwards breaks compilation anywhere they are still used, so every caller has to move in the same change. That includes the card and word views, the learn fragment, the follow and share activities, the ciku database constructor, the word query, the application class and tests that assert through getBoolean2. I'll search the whole project for getBoolean2, getString2 and getInt( to be sure none remain.

For tests, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a test should pin the defaults. With an empty "user_pref" store, the settings screen should show the vibrator switch on, the interpretation switch off and the follow badge hidden. After putBoolean or putString, getBoolean and getString should return the stored values. Existing tests that read "follow_refresh" through the removed name should read it through getBoolean and keep asserting the same values.